DownloadManager has two ways to start a download. The instance one skips the vetting the static book-based entry point does, always reports zero refused chapters, and guesses the book's name and cover from tasks already queued. All downloads should go through one consistent path.

Right now the instance startDownload(String bookId, ArrayList chapters) scans the current tasks for one with a matching bookId and borrows its bookName and coverUrl. If nothing for that book is queued yet, both stay null. It then calls add with refused fixed at 0. Its comment assumes the list already checked the chapters' order, but nothing enforces that. The static startDownload(Book, …, chapters) already ends in getInstance().add with the book's own id, name and cover and its own allowed chapters and refused count. So the instance method is a second, weaker entry point. I'd rather delete it than patch its lookup, since the static path already covers the case and takes the metadata straight from the Book.

Every caller then has to switch to the static form. In this test that means passing new Book("1002") with null for the second argument. That Book probably has no name or cover, which matches what the old lookup produced when no tasks were queued. The other test files that call startDownload need the same change, and any production callers still need a look. The test should still check that the chapter 100206 download, which points at a missing URL, ends up in STATE_FAILED after going through the static entry point.